Several public names in the main game screen describe the wrong thing, and that keeps misleading anyone working on the menus or writing tests. The fields behind the EN bar are called hp and maxHp, even though player health lives in the sprite's stamina. The two unlock flags are named for a map and armor, but they actually gate the shop and saving. The method that refills health and EN is called syncStats. Two drawing helpers are named for an exp bar and a skill slot, but they draw a scroll bar and an equipment cell. I'd like every name to say what it does, with no change to behaviour or to the save format.

Right now the screen keeps the player's EN in static fields `hp` and `maxHp`. Health is held in `GameWorld.player.stamina` and `maxStamina`. The HUD draws "HP" from stamina and "EN" from `hp`/`maxHp`, and the field comment even has to explain this. Every other use follows the same pattern. Skill casting checks `hp < cost` and then subtracts it. Using a non-health potion tops up `hp` against `maxHp`. `recalcStats` assigns its computed energy limit into `maxHp`. Anyone reading `hp` would expect health, and the inn test asserting `maxHp == hp` reads as if it checks health when it checks EN.

Other names have the same problem. `syncStats` sets stamina to max and `hp` to `maxHp`. That is a full heal, called on a new game, on revival and from the special-menu option 0, so naming it after syncing hides what it does. `unlockMap` is set by option 5, and the shop test asserts it right before the shop opens. `unlockArmor` is set by option 7 and asserted when saving from the system tab. So these flags are really the shop and save unlocks. `drawExpBar` is documented as a scroll bar, and `drawSkillSlot` as an equipment cell with gem dots. I'll rename all of these to match what they do: `energy`/`maxEnergy`, `healFully`, `unlockShop`/`unlockSave`, `drawScrollBar`, `drawEquipCell`.

One snag is inside `recalcStats`. It already has locals named `maxHealth` and `maxEnergy`. If the static field becomes `maxEnergy`, the local would shadow it. The final `maxEnergy = maxEnergy` would then do nothing, and the clamp would compare against the local. So I'll rename the locals to `healthLimit` and `energyLimit` and keep the field purely as the stored result. The logic stays the same: the limits accumulate from base values, equipment, gems and the other bonus table, then get written to `player.maxStamina` and `maxEnergy`, and the current values are clamped down. I could instead qualify the field with the class name, but that invites the same mistake later. Distinct local names are cleaner.

The save layout must not move. `figures()` still writes the unlock flags at indexes 9 and 10, stamina at 14 and energy at 15. The loader still reads them back from the same indexes, stamina and energy after `recalcStats`, so existing records load unchanged. Only the identifiers change, not the order or the encoding.

Everything that refers to these names has to follow. The test helper that resets the flags for a new game needs updating. So does the shop test that checks the inn restores EN and the unlock flags, and the menu code that calls the drawing helpers and probably the heal. Menu code likely uses `drawExpBar` and `drawSkillSlot` in several places, so I need to search the whole project for each old name rather than trusting the compiler alone. Public statics may also be read from places that only fail at compile time. While I'm in the menu, it has the same naming trouble: `firstFrame` really means the tab strip has focus, `promptOptions` holds question lines, and many screen handlers are named for the wrong screens. Those should be renamed alongside, along with the tests that assert on them.

No new tests are strictly needed, because behaviour doesn't change. Passing the existing suite under the new names is the main proof. The inn test should still show stamina back at `maxStamina` and `energy` at `maxEnergy` after resting from zero energy. The shop tests should still see the shop and save unlock flags set at the same steps. A save-and-load round trip should still restore energy and both flags from the same slots. It would also help to pin `recalcStats` clamping energy down when equipment that raises the limit is removed.